On the help screen, tapping "重新搜索设备" pops the help page and reopens the device-selection popup. That popup is tied to the help fragment that was just popped. As a result, its controls, such as the help icon, act on a fragment that is gone. The reopened popup should belong to the page that is visible again, so that tapping help from it opens the help screen again.

Right now the reSearchListener calls pop() and then builds a new ProjectionPopWindow with HelpProjectFragment.this as its second argument. After pop(), this fragment is on its way out, and the fragment beneath it becomes visible again. The popup keeps a reference to the dead help fragment. Any navigation the popup starts through it, like opening help again from iv_help_image, probably goes nowhere or misbehaves. The host has to be the fragment that returns to view.

I get that fragment before calling pop(). I walk getFragmentManager().getFragments(), cast each one where isHidden() is true to SupportFragment, and keep the last. While the help page sits on top, the page below it is hidden, so the last hidden entry should be the one that gets shown after pop(). I take it before popping because the manager's state changes afterwards. That also means I need imports for android.support.v4.app.Fragment and SupportFragment.

There are edge cases. If no fragment is hidden, host stays null, and I should check how ProjectionPopWindow copes with a null host. The cast also assumes every hidden fragment in this manager is a SupportFragment. A test should click re-search, confirm the popup with "选择投屏设备" appears, then tap iv_help_image in it and assert that the shown fragment is a HelpProjectFragment again.